The offer view-data class and its neighbours no longer compile against the current shared helpers and models. The offer helpers such as getCellType, getRank, isMultiUse, headerLabels and getContentType, and the text helper toAttributedText, are now called on their receiver and no longer take it as the first argument. Several constructor parameter names and properties have also been renamed. I want this class, and the callers that build offers and view data, updated to those signatures so the shared module builds again. Offer screens should show exactly what they show today.

Today OfferViewDataImpl fills its properties by calling free functions with the offer as the first argument: getCellType(offer, offerContext, banner), getRank(offer, banner), isMultiUse(offer), canBeAddedToList(offer, showAddedToList), headerLabels(offer, locale, i18N, pointsFormatter, banner), and getContentType inside the contentType lambda. It builds attributed text the same way, calling toAttributedText(text, highlight, TextAttributeType.BOLD). Those helpers are now extension functions, so these call sites fail. The need is mechanical: match the signatures. I am not changing behaviour. The fix is to call each helper on its receiver. For example, offer.getCellType(offerContext, banner), and for the expiry-in-hours label i18N.t(...).toAttributedText(difference, TextAttributeType.BOLD). The remaining arguments keep the same order. I could wrap the extensions in local shims that keep the old argument-first form, but that would only keep a second style alive in the code.

The semantics to keep are easy to break by accident. timeLabel is still computed once at construction, and only when showTimeLabel is true. contentType stays a lambda, so it is evaluated on each call with the container passed in. In buildTimeLabel the whole translated string is bolded, so the receiver and the highlight are both endDate. In the expiry label only the hour count is bolded.

Outside this file, OfferUseCaseImpl must use the renamed constructor parameters. i18n becomes i18N, keywordForShoppingList becomes keywordForList, isBannerPromotion becomes isExpirationTimeInHours, showClearButton becomes showTimeLabel, and addedToList becomes showAddedToList. It must also use promotionOffer in Offers, the renamed PromotionHeader fields, and expose offers as a property instead of getOffers(). I should check that I map each old parameter name to the right new one. The cleanest test builds view data from a fixed offer and fixed clock and asserts cellType, rank, headerLabels and the bold ranges in both time labels.